The reminder text in the local-music dialog wraps its two string literals in redundant `(CharSequence)` casts before passing them to `SpanUtils.append`. The casts are noise that makes the span-building chain harder to read. Remove them without changing the displayed text or its two colours.

In `initView`, `mTvSub` gets a spanned text built by `SpanUtils`. It appends the consent statement and colours it with `color_999999`, then appends the bracketed title 《版权声明》 and colours it with `color_FF366B`. Both literals are cast to `CharSequence` for no visible reason. A String is already a CharSequence, so the casts add nothing if `append` takes a CharSequence. The comment above the call already explains the structure, so the casts only clutter it.

The one thing to confirm first is `SpanUtils.append`. If it has more than one overload that a plain String could match, removing the cast could pick a different method, so I'll check its signatures before dropping them. If there's a single CharSequence version, the output is identical. A test should check that the final text is the two segments joined, each with its own foreground colour span.